The test helper that starts the app only forgets its launched activities between runs; it never ends them. Activities from one case stay alive and keep receiving lifecycle and looper work while the next case runs, and state can leak from one case into another. Each reset should fully end the previous run's activities.

Today `reset()` just clears `activities`, `answeredRequests` and sets `allowPermissions` back to true. Any activity the last run created and did not destroy stays alive, so later cases in the same test method can still see its windows and callbacks. When the settle loop finds a finishing activity that isn't destroyed, it drives it by hand with `pause().stop().destroy()`. That chain assumes the activity is resumed, and it is easy to get wrong for other states. The controller's `close()` moves the activity down from whatever state it is in, so I use it in both places: for each tracked controller before clearing in `reset()`, and for finishing activities in the loop.

Ending activities can run teardown code that reaches into SDK singletons. So in `AppTest.forgetState` the reset moves up, ahead of nulling the `instance` fields and clearing `showingWindows`. I probably also want a helper that chains `forgetState` with restarting the server and clearing stored values, so multi-case tests reset consistently. A test should check that after a reset, the previous activity is destroyed and the next case starts clean.